The reference-formatting helpers in CellReferenceUtils have names that hide what they do. getReferenceString turns a sheet and a row/column position into a sheet-qualified address string. formatSheetName wraps a sheet name in quotes so it can sit in front of a reference. Chart code leans on both to build base references for parsing ranges and to build pivot target addresses, and readers keep misreading these calls. The helpers should have names that say what they produce. Every call site in the chart utilities should use those names, and the strings they build must not change.

ChartUtils builds a base reference in the same way in many places. It calls CellReferenceUtils.getReferenceString with the sheet, row 0, column 0, and the flags true, false, false. It passes the result as the third argument to the Range2 constructor in A1 mode, so user-typed range text such as dataRange, cellRange, the pieces of a semicolon-split address, or the first range of a list is resolved against that sheet. The pivot chart path does something similar by hand. It calls CellReferenceUtils.formatSheetName on the pivot target sheet's name, appends "." and the target reference, and hands that string to isCellCountExceeded.

The code works. The problem is what it says to a reader. "getReferenceString" sounds like a getter for a reference that already exists, but the call actually formats an address placed on a given sheet. "formatSheetName" sounds like it could change the name itself, when what callers rely on is that it quotes the name so it can come before a cell reference. Other parts of the codebase are being tidied the same way: style objects are moving from getName to getStyleName, for example in ActionResponse's "stbc" tab colour and in AutoFilterXMLParser. So this is part of a wider naming clean-up, not a lone fix.

I'm renaming the helpers instead of adding new well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, and the old, misleading name would keep showing up in new code. Renaming in CellReferenceUtils and updating every caller keeps one name per operation. The new names are formatAddressOnSheet for the address builder and quoteSheetName for the quoting helper. In this file that means the six uses of the address builder and the single pivot use of the quoting helper. The arguments stay exactly as they are, including the three boolean flags, so the produced strings should be unchanged.

What else has to move with it: the method declarations in CellReferenceUtils, and probably more callers outside the chart code, since a helper like this is likely used in formula, named-range and import/export code too. I still need to search the whole project for both old names, including reflective or string-based lookups, before I drop them. Any test code calling the old names needs updating as well.

There are a few edge cases I want to keep an eye on, even though the behaviour shouldn't change. The Range2 call that passes null as the range text relies only on the base reference, so it must keep resolving to the same sheet. Sheet names containing spaces, apostrophes or dots matter for the pivot path. The quoted name followed by "." must still parse in isCellCountExceeded. A related path splits on "." and strips "'" to find the sheet, so quoting has to stay consistent with that.

Tests should pin the formatted output, not the names. For a sheet with a plain name and one that needs quoting, the base address built at row 0, column 0 with those flags should be the same string as before. Ranges parsed against it should give the same start and end rows and columns. For a pivot whose target sheet has a space or apostrophe in its name, the quoted target string should be the same, and the cell-count check should still accept or reject the same charts.